The search screen's clear-text icon is loaded in a way that assumes the clear_text resource is always a plain bitmap. If that resource is ever replaced with another kind of drawable, such as a vector or a selector, the search fragment would crash while setting up its view. The icon should keep behaving as it does now, appearing only when the search field has text and drawn at 30dp square, without depending on what type the resource is.

Right now the fragment loads R.drawable.clear_text into a field named x. It then casts that to BitmapDrawable and calls getBitmap(), throwing away the result, and sets 30dp-square bounds on it. The text watcher passes x to setCompoundDrawables as the left drawable whenever the field is not empty, and null when it is. The cast does nothing useful, because setCompoundDrawables takes any Drawable and only needs the bounds. Its only effect is a ClassCastException the moment the resource stops being a bitmap. So the fix is to drop the cast and the unused getBitmap() call rather than guard them with an instanceof check, which would keep code that serves no purpose. While I'm here I'll rename x to clearIcon so the field says what it holds. That means updating its declaration, the bounds setup and the ternary in onTextChanged. With the cast gone the BitmapDrawable import has no use, so it goes too.

TabletFragment has the same pattern, so it gets the identical treatment. Otherwise the crash would only move to tablets. The touch listener on text_Search probably works out clear-icon taps from the compound drawables, so I should check that it never touches x directly. A test should check three things: that no icon shows while the field is empty, that an icon with 30dp bounds appears once text is typed, and that the fragment's view still comes up when clear_text is not a bitmap.